The voicemail list updater marks lookupRecord and state as set on RealtimeRow through a field named bitField, while other readers of RealtimeRow check set-ness through presence. These flags must land in the mask that readers check, or the updated rows look unset.

Today VoicemailListUpdater copies the phone lookup record into the row's detail builder and ORs 8192 into realtimeRow.bitField. Later it stores state as i2 - 1 and ORs 131072 into the same field. Other code, such as FindHistoryRowFunction, tests presence bits like 0x40000 on realtimeRow.presence. So the has-bits this class writes are probably not the ones anyone reads, or the field no longer compiles. The fix is to write the same two bit values into presence and leave the values and field assignments as they are. I don't want to add a parallel field or sync the two masks, because one mask is the single source of truth.

Other writers, such as VoicemailRowParser, move to presence too. Whether bitField is still referenced anywhere needs a look. A test should build an entry through this updater and check that presence contains 8192 and 131072, and that lookupRecord and state hold the given values.